The watermark edit tests cover tapping editable elements and opening the place picker, but nothing checks the two watermarks that depend on a live GPS fix. On the "departure" mark, a hometown picked from the camera should appear together with its distance from the current position. On the "journey" mark, the altitude of the fix should be displayed. Both flows cross the camera, the location service and a separate picker activity, so they can break silently. I want Robolectric tests that drive a real fix through the location service and check what the marks show.

The test class already starts the camera screen through WatermarkScreen, taps the transparent buttons laid over editable elements, and asserts on the intent that gets started. That is how the place picker test checks that LocationActivity opens and receives "location_type". None of these tests grants a location permission or turns GPS on, so SosoMapLocation never has a fix to work from. Anything computed from the fix, such as the long distance city distance or gps.altitudeValue, stays untested.

For setup, I need a start path that grants ACCESS_FINE_LOCATION through the application shadow and enables GPS_PROVIDER on the shadow LocationManager before WatermarkScreen.start() runs. The location service probably checks both when it registers, so doing this afterwards would probably be too late. Feeding the fix is less predictable. The service may not yet be listening when I call simulateLocation, and it may discard stale or inaccurate fixes. So I build a GPS Location with an accuracy of 10, the current wall time and elapsed realtime nanos, and resend it. After each send I idle through CameraScreenFixture, stopping once SosoMapLocation reports the expected latitude, with a cap of 50 attempts. Comparing the double exactly is fine here because the same value is passed straight through. The cap stops a broken service from hanging the run, and the assertions that follow then fail with a clear message.

Because SosoMapLocation is a singleton, a fix or a registered listener from one test would otherwise carry into the next. The @After method therefore needs to call SosoMapLocation.getInstance().destroy() after stopping the screen.

For the hometown test, I show "departure", feed a Shanghai fix, and record the displayed width of longDistanceCityDistance while no city is chosen. Tapping longDistanceCity should start HometownActivity. Rather than mocking the result, I build the real activity from that intent and click the first child of the first group in its expandable list, which is Beijing among the main cities. I then hand the activity's result code back to the camera. I am not sure the result code alone carries the choice. It probably does, given the existing design. Next I wait for the dictionary key to become 北京 through LocationFixTest.awaitKey and settle. The test then checks that the button tag's textValue is 北京. It also checks that the distance logic data parses to a value between 1000 and 1100 km, since Shanghai to Beijing is about 1067 km, and that the distance field is now wider than before. A width check is looser than reading the text, but it shows that something was actually rendered after the city.

For altitude, I show "landmarks" and "journey", switch the view pager to the second page, and record the width of gps.altitudeValue. Then I feed a Beijing fix with an altitude of 1520. The altitude timer reads the fix every two seconds, so I wait on the key until it equals "1520.0" instead of checking right away. That string is the exact formatting the dictionary produces, so the test also pins that formatting down. After settling, the displayed width should be larger than before.

The test needs no production changes. It depends on helpers that already exist: WatermarkScreen.settle/page/showMarks, CameraScreenFixture.idle and LocationFixTest.awaitKey. I should confirm that awaitKey's signature returns the value and accepts these keys.